Several files, including the runnable that builds the example-word cards on the character details screen, guard values through an unclear helper class, R3.i_2, whose single-letter methods (f, c, e, a) say nothing about what they check. Reading such code means guessing that one call is a parameter null check, another a plain null check, another an equality test. The checks should read as what they are, using the standard Kotlin runtime checks already available to the project. Behaviour must stay the same: the same values get checked, and rows, highlighting and fallbacks look as they do now.

At present the runnable's run method starts with R3.i_2.f("this$0", host) and then calls R3.i_2.c on most MainActivity.instance references before using them, for example before getDictionary(), getColor or getResources(). It does the same with the map lookups for entries and readingWords. It uses R3.i_2.a(highlight, "0") to decide whether the reading and word text become bold. Other files use the same helper, through an import of R3.i_2, and one of them also calls e("getString(...)", string) while another calls e("parse(...)", marketUri). From how they are used, f is a named parameter null check, c a bare null check, e a named check on an expression's value, and a an equality test. None of those names says so.

I will map each call onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. I could instead rename the methods inside R3.i_2 or write a small local helper. That would add a second vocabulary for checks that Kotlin's runtime already provides under well-known names. Objects.requireNonNull would cover c, but it has no counterpart for the named parameter and expression checks. Using Intrinsics means anyone who knows Kotlin's output recognises these calls at once.

The main trap is argument order. The current helper takes the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. For f("this$0", host) a wrong order would probably fail to compile, since host is not a String. For e("getString(...)", string) both arguments are Strings, so a wrong order would compile silently and check the wrong thing. I will swap those carefully. areEqual is an equality test, so I keep highlight first and "0" second as they are now.

Two behavioural details still need a look before I call this a pure rename. The first is whether R3.i_2.a is null-safe the way areEqual is, in case highlight can be null. The second is which exception type the old helper throws compared with Intrinsics, in case some caller catches a specific type. In this runnable nothing catches around these checks. If MainActivity.instance is null, the run stops at the first check either way.

Besides this runnable, every file that imports R3.i_2 needs its import replaced and its calls rewritten in the same way. That covers the dialog listener, the click action listener, the reset dialog listener and the feedback handler, plus any others still using the helper. I should confirm that the Kotlin stdlib is on the compile classpath, which is probably already the case. I also want to search for remaining uses of R3.i_2 before deciding whether the class can go in a later step. For now I leave it in place.

A test should pin down that the visible output is unchanged. A character present in wordsByCharacter still gets its kun and on rows built. A highlight of "0" leaves the text at normal weight, and any other value makes it bold. A character missing from the dictionary leaves both layouts hidden and shows the plain-text fallback. A null MainActivity.instance should still throw before any view is touched. Where a check carries a name, the failure message should name the right parameter or expression, such as "this$0" or "getString(...)", which catches a swapped argument order.